The overview tile cards each spell out their own null-and-empty check on the tile summary's image URL before loading a background image. We want every card to make that "is there an image?" decision the same, shared way, so the check cannot drift between tiles.

In OverviewWebContentCard, onLoad hides the progress bar when a summary arrives. It then tests summary.ImageUrl with an inline "not null and not isEmpty" before choosing a Picasso path based on ImageSizeMode. The sponsor, rating/sharing and explore-more cards repeat the same two-part check on their image URL. I want one common helper, and the common util package already provides StringUtil.isNotNullOrEmpty. So I import nl.sybelix.common.util.StringUtil and call it here rather than write yet another local helper.

This is meant to be pure refactoring. I still need to check that isNotNullOrEmpty treats only null and zero-length strings as empty. If it also trims whitespace, a URL of only spaces would newly be skipped. The other cards get the same swap, and the sponsor card probably needs the import too. A test should pin down three cases: null and "" load no image, and a real URL still follows the ImageSizeMode branches.